AddressLabel builds its background tint from the current content colour at 30% alpha, but it does this through the unclearly named X.r_2 helper and its `.a` field. That makes the colour logic hard to read. It should use the ordinary Compose Color type like the other UI code being updated, with no change in behaviour.

Right now AddressLabel reads LocalContentColor, casts the result to X.r_2, takes its `.a` field, and passes it to X.r_2.b with 0.3f. The result, together with a shape-like value from a0_2, goes to a background modifier, which is then padded with f and f2. The opaque names hide that this is just "content colour at 30% alpha". RouteItem is the class that provides LocalContentColor to AddressLabel, and it is moving to wrap the value in Color. So the cast here has to match Color or it will fail at runtime. That forces AddressLabel to change in step with RouteItem, not stay on X.r_2.

I am switching to Color.copy(0.3f, ...value) and importing androidx.compose.ui.graphics.Color. This is the same pattern ChannelCountContent and RouteItem now use, and it is cleaner than keeping a local alias. Nothing else in the file should move: the alpha stays 0.3, and the shape and padding are untouched. A test should check that the background colour is the provided content colour with alpha 0.3. Any other consumer of LocalContentColor that still casts to X.r_2 needs a look.